The Q&A tests start from MainActivity launched directly, not from the home screen a user reaches after choosing a subject. Because no subject has been chosen, the 问答 list is not tied to a real subject. The tests should open the Q&A tab the way a user does, from the home screen the 数据结构 subject choice leads to, and check that subject's questions.

Today openQaTab launches MainActivity on its own through app.launch. It taps tab_3 and waits for the 干货 tab, which shows that the server has rebuilt the tabs. Then it taps 问答 and waits until the question "唯物论和唯心论的根本区别是什么？" is drawn. That question belongs to a different subject, so the test proves the list loads but not that it follows the chosen subject. I would rather reach the screen through a shared helper that picks 数据结构 and returns the home activity. That is more faithful than adding subject extras to the launch here, and other job tests can use the same helper.

The helper, Screens.home, lives in the jobs.d package and takes the AppRule. With it, MainActivity no longer needs importing in this file. The tab steps stay exactly as they are, including the wait for 干货 before tapping 问答. The waited-for question becomes a 数据结构 one, "快速排序为什么最坏是O(n²)？". This also pins down that the test data set includes it. The test should fail if the home screen comes up without that subject's content.